The template-handling action class builds its Criteria objects with a bare integer literal, 0, as the comparison operator. That works, but anyone reading the template lookup, publish/delete checks, template deletion, or the collection/user mapping query has to know by heart that 0 means equality. The same magic-number style is being cleaned up across the configuration, report and config-utility code. This class should express its comparisons through the named operators from the query library, so intent is obvious and the code matches the rest of the codebase. Behaviour must not change.

Right now this action class builds several Criteria with a raw 0 in the operator slot: the DCTemplateTag lookup on TEMPLATE_ID, the two SDPMappedDCTemplate checks (one for deletion status, one for publish status), the DCTemplate delete in deleteTemplateFromDB, and the query that joins DCTemplate through CollectionTemplate to DCUsersCollectionMapping. In every one of these, 0 means "column equals value". Nothing is broken, but the literal hides the intent, and a mistyped 1 would silently turn into a not-equal test with nothing to flag it.

The query library already names these operators in QueryConstants, and the related edits elsewhere lean on that mapping: 0 becomes QueryConstants.EQUAL and 1 becomes QueryConstants.NOT_EQUAL. So the fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever this class passes 0 to a Criteria constructor. I'm using the library's own constants, not local static finals or a small helper, because a private copy would drift from the library and would not match the pattern the other classes are moving to.

There are other magic numbers in the file that I'm deliberately leaving alone. The Join constructors pass 2 as the join type, and that belongs to a different set of constants. Mixing that into this pass would muddy a change that is meant to be nothing but operator naming. I also leave the Criteria values as they are: Long.valueOf(templateID) in some places, the raw templateID or templateId in others. Only the operator argument changes, so the SQL that gets generated should be identical.

The risk is only in whether the mapping is exact. QueryConstants.EQUAL has to be the same int as the 0 it replaces, otherwise every criterion here would quietly change meaning. The other classes make the same swap, which strongly suggests it is, but I should check the constant's value in the library once rather than assume it. Whatever the values, a missing import would fail at compile time and not at runtime. Equality with a non-null value has no special null handling to worry about here.

No new behaviour needs testing. The useful check is a regression guard around the template paths. Look up tags for a known template id, check the deleted and published state for a template that is mapped and one that is not, delete a template, and fetch its collection/user mappings. All of these should return the same rows as before. A small unit check asserting that QueryConstants.EQUAL equals 0 would also pin the assumption the whole cleanup rests on.